Network failures are being lost silently. When the server cannot be reached, returns an unusual status such as 502, or sends a body that isn't JSON, screens get no callback: a loading dialog or upload progress stays up forever and the user sees nothing. GET and POST responses are also cached by URL alone, so different pages or filters of the same endpoint overwrite each other's cached data. And when the session is lost during a POST (for example, saving a new name), the stored login isn't cleared before the login screen opens. Every failure should reach the caller, and the session loss should leave a clean logged-out state.

Today every request method in HttpUtils handles errors in two places, and both can end without telling the caller anything. In onSuccess, a JSONException is only printed, so neither onSuccess nor onFail fires. In onError, a null response (no HTTP reply at all) skips the status switch entirely. A status outside 400, 401, 403, 404, 408, 500 and 503 falls through without a message. Even the statuses with a message never reach httpCallBack or uploadCallBack. Callers close their loading dialog or progress display only from those callbacks, so any of these paths leaves the screen stuck.

The fix is to make both paths always report. In each catch for JSONException I call onFail: with -1 and "数据解析错误" for HttpCallBack, and just the message for the upload callbacks, since their onFail takes only a string. In onError I add one call after the switch rather than one inside every case. A per-case call would still miss the default branch and the null-response branch. It passes response.code() when there is a response and -1 otherwise, with "网络请求失败", or "上传失败" for uploads. The switch keeps its own per-status messages, so a caller that shows the onFail text may show that text alongside them. That is worth a look at the screens, but nothing is silent any more. This applies to doGet, the list variant of the GET, doPost, and the three upload methods.

For caching, the key is currently String.valueOf(url). Two calls to one endpoint with different params share one cache entry, so page two can come back as page one's cached data. I make the key the URL with the params map appended. The tag stays the URL alone, so cancelling by tag still stops every request to that endpoint. A null params map just adds "null" to the key, which is harmless. The key relies on the map's toString. That is stable for the same map type and contents, though two maps with different iteration order would probably miss each other's entry. That costs only a cache miss, not wrong data. I apply it to both GETs and to doPost.

In doPost's lost-session branch the code calls appExit(mConetext) and then starts LoginActivity, but the stored login info is never cleared. Tearing the app down before starting the next screen is also probably not what we want. I switch to finishAllActivity, then call MainApp.theApp.mSharedPreferencesUtil.exitLogin() to drop the saved login, then start LoginActivity as before. The user lands on the login screen with nothing stale left behind.

Other callers may rely on onFail not firing for parse or network errors. For example, one may show its own toast in onFail and now get a second path into it. That is worth checking, but the contract only becomes more complete. The per-status logging and messages inside the switch stay as they are.

Tests should pin this down through ModifyInfoActivity's save, which posts the new name. With the backend restarted after sign-in, so the session is gone, the screen should finish, getLoginInfo should be empty, and the next started activity should be LoginActivity. With the server stopped, saving should produce a "网络请求失败" toast. Against a server answering 200 with an HTML body, saving should produce "数据解析错误". A check that two different params on one GET URL keep separate cached results would cover the cache-key part.